The serializer classes in this package use four-space indentation, which is out of step with the two-space style we want across the codebase. Mixed indentation clutters diffs and review. Re-indent StrokeSerializer and its sibling serializers to two spaces without altering any behaviour.

StrokeSerializer is a small PrimitiveSerializer registered under "Stroke". It reports LineStyle as its type, writes a line style as its integer line width and type joined by a comma, and parses that text back through Elements.numbers with two values into LineStyle.create. Nothing in it is wrong. The only problem is that every member is indented by four spaces, while the project is moving to two. The same mismatch appears in PointSerializer, SizeSerializer, InsetsSerializer, ColorSerializer, CharParser and AbstractEdgeSerializer, so I am fixing them all together.

This is whitespace only. I keep every token, cast and method signature exactly as it is and touch no Javadoc text. Continuation lines in the longer files move from eight to four spaces. Because the logic does not change, no new test is needed. The existing round-trip tests should still pass, and a whitespace-ignoring comparison should show no difference.